On the nearby/circum category page, a category whose sub-categories do not fill a complete row of three loses entries. For example, a hotel category with four sub-categories ("Hotel", "Budget hotel", "Guest house", "Hostel") should show all four: a full row of three plus one more. Today the trailing partial row is probably dropped or left blank, so users cannot reach those sub-categories. Every sub-category should be visible in order, however many there are, with a regression test that guards this.

The sub-category grid is a NonScrollGridView fed by a ListWrapper over the list of names. Each row view appears to hold three cells, item_cell1 to item_cell3, which are shown or hidden per row. When the count is not a multiple of three, the last row seems to be handled wrongly. Most likely the row count is computed by integer division with no rounding up, or the wrapper only fills cells for complete rows. The fourth entry then never appears. I still need to read ListWrapper's getCount and getView to confirm which one it is.

The fix belongs in the wrapper's row arithmetic. The count should be the ceiling of size over three. In the last row, cells past the end of the list should be hidden rather than filled with stale or empty text. That keeps the grid layout as it is and avoids padding the data with dummy entries. Padding would make blank cells clickable. Edge cases are an exact multiple of three, where no empty trailing row should appear, a single entry, and an empty list.

The test should exercise the real widget, not just getCount. It builds the grid with ProgramRunner.app() and adapts four names. It then walks every child row and each of the three cell ids, collecting the text of the visible cells. The assertion is that the result equals the four names in their original order. This pins down both that the partial row exists and that unused cells stay hidden. It only works if the grid creates its child views without a layout pass, which I still need to check for NonScrollGridView.